The response handler in the big-text dialog stores the response's "data" object in a local variable called `dataObjects`. The plural name suggests a collection, but it holds one JSON object, which makes the code harder to read. The variable should be named after the key it comes from, matching the naming cleanup in the other dialogs. Behaviour must not change.

Today the handler takes the code-1 response and reads its "data" object with optJSONObject into `dataObjects`. When type is "1" it reads "privacy" into `htmlBody`, and when type is "2" it reads "service". It then joins `htmlHeader`, `htmlBody` and `htmlFooter` into `htmlText`. The name `dataObjects` implies several objects, but it is one JSONObject. I will rename it after the key it comes from. Inlining the lookup into each branch would repeat the optJSONObject call, so one well-named local is cleaner. The same kind of rename happens in ChangePasswordDialog, where `maps` becomes `params` and `jo` becomes `jsonObject`.

This is only a rename. The type checks, the keys read, the IntegerFloatSink.record call in the type-"1" branch and the HTML assembly all stay the same. The existing comment warns that a missing "data" object leads to a NullPointerException that the JSONException catch does not handle. The rename does nothing about that, so it still needs a separate look. A test should confirm that for types "1" and "2" the same body text ends up in the rendered HTML as before.